The journey screen registers its download receiver twice for the same journey-done broadcast, so it never reacts when the whole download (journey plus everything else) finishes. It should also be notified on overall download completion so the screen can update once all data is available.

Right now the activity builds `locationIntentFilter` for "gira.intent.action.DOWNLOAD_JOURNEY_DONE", registers `journeyDownloadBroadcastReceiver` with it, and then builds `journeyIntentFilter` for that exact same action. The comment even calls it a second filter "for the same journey downloading broadcast", so the second filter adds nothing: the receiver hears journey-done and never hears the broadcast marking the end of the whole download. The fix is to point `journeyIntentFilter` at "gira.intent.action.DOWNLOAD_DONE" and correct the comment. I keep a single receiver rather than adding another one, because the receiver is probably meant to tell the two actions apart itself.

The registration calls after the filter is built still need a look. The one right after it passes `locationIntentFilter` again, so I have to confirm that `journeyIntentFilter` is really passed to `registerReceiver` somewhere. Otherwise the new action is never subscribed. I also need to check that the receiver's `onReceive` handles the DOWNLOAD_DONE action and that unregistering still matches. A test should send DOWNLOAD_DONE and check that the receiver fires. It should also send DOWNLOAD_JOURNEY_DONE and check that it still behaves as before.